Several BeHerobrine commands fail with an internal error instead of a clear message. When the console runs any of them, the plugin breaks. Naming a player who is not online in /bh.tp, /bh.kill, /bh.control, /bh.ex, /bh.scare or /bh.do breaks it too. /bh.fw fails for players who were already online when the plugin was enabled. The reload command also says it reloaded the config without reading the file again. Non-players should see "Only Players Can Use This Command", offline names should give "Player Not Online", firewalking should work for everyone, and reload should pick up config edits.

onCommand casts the sender to Player straight away. From the console that cast throws, and the server reports an internal error. Every command here works on the player who sends it: it teleports them, toggles their state, or replies to them. So I'll reject non-players up front with a red "Only Players Can Use This Command" and return true. Returning true avoids the usage text that false would trigger. I also don't want to pick apart which commands might work without a player. The other copy of onCommand in the project has the same cast, so it needs the same guard and the same wording.

The targeted commands all call getServer().getPlayer(args[0]) and use the result at once. getPlayer returns null for a name that isn't online. /bh.tp, /bh.kill, /bh.control, /bh.ex, /bh.scare and /bh.do then throw on the first method call. I'll check each lookup right after it's made, send "Player Not Online" and return true. The two-name /bh.tp needs both names checked, because either one can be missing. A shared helper would tidy this up, but the branches are already written inline. A one-line guard in each keeps the change small and easy to match against the other file. The existing logger.info line in /bh.tp still runs before the check, which is harmless.

/bh.fw compares pl.FWING.get(player) != true. That unboxes the map value, and the value is null for any player with no entry. The listener adds entries when a player joins, so players who were online before the plugin was enabled have none, and the toggle throws. Boolean.TRUE.equals(...) treats a missing entry as false, which is what "not firewalking" means. The later else-if still calls pl.FWING.get(player) directly, but it is only reached after the first test has failed. The first test can only fail when the value is TRUE, so that branch can't see null. The fire-damage handler in MyPlayerListener unboxes FWING the same way. An unregistered player standing in fire would hit the same exception there, so it gets the same equals form. Filling the map at enable time would also work, but the null-tolerant check covers every path that reads it.

The reload branch calls getConfig().options().copyDefaults() with no argument, which probably only reads the option. Then it calls saveConfig and tells the player "Reloaded Config". Nothing rereads the file, so edits made on disk never take effect. I'll call reloadConfig() before saveConfig() so the file is read first and then written back. This order matters: saving first would overwrite the edits with the in-memory copy.

Vanishing has a related gap. /bh.v hides the vanished player from the non-ops online at that moment. A non-op who joins later still sees them. The join handler should hide every vanished player from a joining non-op, again checking with Boolean.TRUE.equals, since players online before the enable may have no entry yet.

Tests should cover each case. Running /bh.kill Alex from the console should print the players-only notice. Each targeted command with "Nobody", including both argument orders of the two-name /bh.tp, should give "Player Not Online" and no internal error. A player who joined as op before the plugin loaded should get "You Are Now FireWalking" from /bh.fw. A non-op joining while Steve is vanished should not see Steve. Reload deserves a check that an edited config value is actually picked up, if the test server can edit the file.